When I send a chat message, the "sending" placeholder row is not always swapped for the confirmed message. Sometimes a different row is overwritten, sometimes none is. The confirmed message should always replace exactly the row that was added for it, whether or not the header row is showing.

Right now SendMessageRequest sends listId as messagesList.getAdapter().getCount() at send time, which is the adapter count at that moment. replaceSending treats that value as an index: it writes to chatItems[listId - 1], and only if that index is in range. The adapter count may or may not include the header row, so the index can be off by one. The confirmed message then lands on the wrong row, or the "sending" row stays put.

I want the request and the row to share one value. The sending row is probably the last entry in chatItems when the request is built, so I send that item's own getListId() instead of recomputing a count. replaceSending will then search from the newest row back for a matching listId, not index by it. The request now reads the last element of chatItems, so I still need to confirm that the placeholder is always added before the request is built. Otherwise the list could be empty. A test should send a message in an empty chat and check that the single row becomes "Hi Bob" and no longer reads as sending.